In the image select screen, some local names carry no meaning. The checked-state flag of onCheckedChanged is just `b`, and in submitSelection the per-image model is called `dataBean`, the same name the next loop gives to a different type. Rename them for readability, with no behavior change.

In onCheckedChanged the boolean is named `b`, so the `if (b)` guard does not say what it tests. I'll rename it `isChecked` to match the listener's meaning. In submitSelection the first loop builds a WK_MainModel from each selected ImageData and names it `dataBean`. Right after that, a second loop iterates `DataBean dataBean` over materialFragment.getSelectedData().values(). The two variables live in separate scopes, so this compiles, but a reader can easily take the first one for a DataBean. Renaming it `model` makes the type clear. The same kind of cleanup is being done in the sibling WK_ classes, such as the settings, sort and main activities.

This is a pure rename. The object is still added to `datas` and, when `type == 1`, also appended to WK_MainActivity.mlist, so every use of the old name in that loop must follow, including the mlist add. The second loop's `dataBean` keeps its name. No test should change. An existing test on selection results, if there is one, should still pass unchanged.